StartupActivity, and several other classes around it, call the utility library and the Bugly crash-report logger through short names whose meaning is unclear (`w.d`, `b_2.c`). Nobody can tell from a call what it does, whether it decodes or logs, or at what level. These calls should use the libraries' readable public API: `EncodeUtils.base64Decode` and `BuglyLog.i`. Alarm payloads must still parse exactly as they do now, and the startup log lines must still appear.

In StartupActivity, the alarm branch reads the "msg" string from the bundle and turns it into bytes with `w.d`. It builds a string from those bytes with the platform default charset, parses a `TutkMessageBean` with Gson, and checks the alarm type against `INTF_FACE_ALARM_E`. Only the alarm type is used, because the builders further on receive the whole bundle. `onResume` and `showMainView` log through `com.tencent.bugly.crashreport.b_2.c`. The payload is plainly base64, so I switch the import to `EncodeUtils` and call `EncodeUtils.base64Decode(body)`. I leave the `new String` conversion and its default charset alone, because this is meant to be a rename with no change in behaviour. I map `b_2.c` to `BuglyLog.i`. I keep the fully qualified form at these call sites rather than adding an import, so each line stays a one-for-one swap.

The same mapping has to be applied wherever these names occur: CardDeviceActivity, EditGroupFragment, FileFragment, RSDevice, both video view models, and PNotificationService. Elsewhere `b_2.e` becomes `BuglyLog.e`, `d.d()` becomes `AppUtils.isAppForeground()`, `Utils.a()` becomes `Utils.getApp()`, `ag.b` becomes `KeyboardUtils.hideSoftInput`, and `ToastUtils.e` becomes `ToastUtils.showShort`. How `base64Decode` handles a null or malformed "msg" compared with the old call still needs a look. A test should decode a known base64 alarm payload and confirm the same bytes and alarm type come out. The project also has to compile with no old short names left.